If an interstitial loader's load is called twice before the ad sources have arrived, only the newer request ever reaches a finished state. The older request is left open for good, so anything waiting on it hangs. Both requests should end, each under its own request code.

Separately, once a T1 ad has been shown, the cache should stop reporting a ready T1 ad. A caller must not think a spent ad is still available.

These cases need regression coverage so the fixes stay in place.

Today AbstractAdLoader's config callback reads `currentRequestCode` when the result comes back, not when load was called. Suppose a second load replaces `currentRequestCode` while the first is still waiting on the config fetch. Both callbacks then run under the newer code: `firstRequestCode`, `loadAllTiers`/`startLoad` and every `reportFailure` all use it. The older code is never reported, so `AdRequestStates` never marks it finished. The fix is to capture the code in a final local at call time and use that inside the callback. Rejecting or cancelling the older request would still leave its state open, and it would not match how the callback already reports per request.

A test has to force the race deterministically. I swap `ConfigManager.getInstance().provider` for an `app.mediation.AdManager` subclass whose `fetchMappings` blocks on a `CountDownLatch` before calling `super`. The fetch probably runs off the calling thread; otherwise the first load would block the test. The test then:
- calls `loader.load(rounds)`,
- records `currentRequestCode` as the older code,
- calls load again,
- releases the latch,
- uses `Host.waitFor` until both `loader + older` and `loader + loader.currentRequestCode` are finished.

It should not assert success. The second pass may legitimately end with "The first load of the AD did not end", and a failure still counts as ending. This needs imports for `CountDownLatch` and `Callback`.

The ConfigManager drain loop has its own edge case. It clears `loading` only after the queue is empty, but the poll and the clear are not atomic with respect to `loadConfig`. A call that lands after the last poll but before `loading = false` can enqueue a task nobody runs. Polling and clearing under the same lock that `loadConfig` checks `loading` with closes that gap. Each task still runs outside the lock, so a callback that calls back in does not deadlock. The second load in the new test probably goes through exactly this path.

For the scene test, after the open scene shows and dismisses `sc_fb`, I also assert that `AdCacheManager.getInstance().hasReadyT1()` is false, so a shown T1 no longer counts as ready. The test name should be widened to say so. IronSourceManager's enqueue-then-back pair also needs to hold the queue's lock so a drain on another thread cannot interleave between the two steps. Whether drained entries are now actually removed still needs a look.